The company totals on the comprehensive vehicle statistics screen are not trustworthy. The per-100-km fuel figure should always match the total litres and total kilometres shown beside it. Separately, a server reply that carries an empty department list and no vehicle list at all should not break the screen. It should still show the totals block, with no vehicle rows. Fleet managers read these totals first, so an inconsistent figure, or a screen that fails on a sparse reply, undermines the whole report.

The existing test opens the company view for the admin account and checks the department name, the total mileage against the month's kilometres, the department rows and their mileage sum. It also opens a single vehicle and checks that the totals block is hidden. It never checks the total per-100-km fuel against the other two totals. It also never feeds the fragment a reply that lacks a vehicle list. The totals code probably does not derive that fuel figure consistently from litres and mileage. The success handler probably assumes the vehicle list is always present. I still need to read ComprehensiveSticFragment to confirm both.

I want the fix to keep the displayed values mutually consistent, not to match some separate server field. So the test reads total_fuel and total_mile as shown, strips the "升" unit, and compares litres × 100 / km with total_hKMFuel. I allow a 0.05 tolerance because all three values are rounded for display. For the sparse case, I reuse the single-vehicle fragment and clear its adapter. I then call uiSuccess directly with a ComprehensiveSticBean built from a reply holding only an empty deptDetail. This keeps the test independent of the stub server's data.

The test should pin down two outcomes for that reply: zero rows, and ll_total becoming VISIBLE. The handler must treat a missing vehicle list as empty rather than failing, and must switch back to showing the totals block. I also need to make sure number formatting does not depend on the device locale, since the test parses the text with Double.parseDouble.